When a sync is stopped and a new one starts, listeners left over from an earlier sync, auth listeners included, can still receive events from the next sync. Starting replications can also race. Each sync should begin clean, so stale listeners never act on a later run's events.

Today `stopReplications` clears only `progressObservable` before it stops and nulls the pull and push replications. Observers hooked up elsewhere, such as the auth-related ones, survive the stop, so a listener from an earlier sync can fire again during the next one. The simplest fix is to call the existing `resetObservables()` right after clearing progress observers, still ahead of stopping the replications, so nothing from the old run sees new traffic. I should check that `resetObservables` does not depend on the replications still being live.

`startReplications` builds new replications only when both references are null. That check and the creation that follows are not atomic, so two callers could both pass it. Marking the method `synchronized` closes that window. A test should run two syncs back to back on one account and confirm that each run gives one finish broadcast and that reviews are pushed and then pulled correctly.